The selection action bars on the blocked-conversations screen and the trash screen break as soon as they are shown. The row content lambdas assume a project-specific receiver scope, a concrete composer instance and the old deleted-list view model. The row now supplies the standard Compose row scope, the composer may not be the concrete implementation, and the trash screen has its own view model. Both bars should render again. "Select all" should toggle the selection and "Restore" should restore the selected conversations. An empty selection must still never show as all selected.

Both lambdas in ComposeContentLambda are the content slots of a selection action row: the blocked-list branch and the trash branch. Each casts its first parameter to ActionRowScope and its composer straight to ComposerImpl, and the trash branch casts its view model to DeletedListViewModel. Each then checks shouldRun with (intValue & 0x11) != 16. Next it works out whether every conversation in the list is in the selected set, where an empty set leaves allSelected false. Finally it remembers ViewModelAction references keyed on changedInstance(viewModel) and passes them to ButtonBase.button after casting them through FunctionRefBase.

Every one of those casts is now a way for the bar to fail. The row that calls this content hands over a Compose RowScope, so the ActionRowScope cast throws before anything renders. The scope is only used for scope.getClass(), a null check, so typing it as RowScope costs nothing. The raw composer cast assumes the composer is always the concrete implementation. I would rather go through ComposerImpl.of(composer), which gives one place to get the implementation back from whatever composer is passed in, than add more cast sites. The trash screen's model is now TrashViewModel, so the third captured value must be cast to that. The owner class in both ViewModelAction constructions must also be TrashViewModel.class, so the reference metadata names the right type.

The remembered references are cast to FunctionRefBase before they are cast to Function0. ViewModelAction only implements Function0, so that cast would also fail at runtime. I am adding FunctionRefBase to its interfaces instead of dropping the intermediate cast here. The other button call sites probably use the same pattern, and fixing the class once covers all of them. The class comment warns that each actionId casts the receiver to a fixed type. The branches for ids 25 (toggleSelectAll) and 26 (restoreSelected) in ViewModelAction therefore still need a look to confirm they cast to TrashViewModel and not to the old deleted-list type. Otherwise the click would fail even though composition succeeds.

The edge cases stay as they are. An empty selection still skips the all-selected check, so the toggle icon shows "not all selected". The skip path keyed on shouldRun and shouldExecute does not change. The remembered actions are rebuilt only when the view model instance changes or nothing has been remembered yet, so recomposition while the selection changes reuses the same reference. Beyond ViewModelAction, callers that build the trash screen have to supply a TrashViewModel as the third captured value. Anything else that still refers to ActionRowScope in these row slots probably needs the same change.

A test should compose both the blocked and trash screens in selection mode and assert that the action bar renders without an exception. With nothing selected, the toggle should not show all selected. When every listed conversation is selected, it should. Tapping the toggle should call toggleSelectAll on the trash view model, and tapping restore should call restoreSelected. The test should also check that the blocked-list bar still runs its own actions.